Every caller of JsonUtils.fromJson3 has to cast the result to the bean class it has just passed in, for example (MJTJBean) in the daily-recommendation parsing of PlazaReadFragment. The casts are noise, and if a cast and the class argument ever disagree, the mistake only shows up at runtime. Callers should get back the type they asked for without casting, and parsing behaviour must stay exactly the same.

In PlazaReadFragment the loop over the JSON array reads each object's mark. For the mjtj, mrbx and dy keys it calls JsonUtils.fromJson3(object.toString(), SomeBean.class) and casts the result to MJTJBean, MRBXBean or WXDYBean. fromJson3 probably returns Object even though it already receives the target Class. I plan to give it a type parameter tied to that Class argument so the compiler infers the return type. Then the casts here and in the other callers can go. Wrapping each bean type in its own helper would also remove the casts, but it duplicates code that the Class parameter already makes unnecessary.

Behaviour should not change. The null and empty-list checks that skip an entry when parsing fails, or when neither getJiong nor getMeng is present, stay as they are, because a failed parse still yields null. Every fromJson3 call site across the project needs its cast dropped. Some callers pass something other than a plain String, such as responseBody in StartDataRepository, so the method's parameter types still need a look. Tests should confirm that each bean parses the same as before and that malformed JSON still returns null.